The observer utilities use different names for the same thing. Sources send through one method and callbacks receive through another, and `ValueSubject` does not follow either. I want one naming used everywhere, with `post` for sending and `onData` for receiving. `ValueSubject` must still keep its stored value current and give each new subscriber the current value, so Kotlin and Java callers can rely on it.

Right now `ValueSubject` overrides `setValue`, calls `updateValue` and then the super method. In `subscribe` it registers the observer first and then, under `synchronized(this)`, calls `observer.onValue(value)`. The base `EventQueue` is being renamed from `publish` to `post`, and `Callback` now declares `onData`. That means `ValueSubject` has to override `post(data)` and call `onData`. If it doesn't, the override no longer matches the base, and a post could go around the stored value without updating it.

The ordering stays the same. `updateValue(data)` runs before `super.post(data)`, so an observer that reads `value` during its callback sees the new value. `updateValue` on its own still does not notify anyone. Because subscribe registers before it replays, a post that lands between those two steps probably reaches the new observer twice. Subscribers won't miss a value, so I'm leaving that alone. Other callers of the old method names and of `onValue` still need to be checked.

Tests should pin down three things:
- A new subscriber gets the initial value exactly once through `onData`.
- `post` updates `value` before the callbacks run.
- `updateValue` sends nothing.